GIF stickers in the video preview merge are fetched and cached through shared helper functions that are being retired, so this code no longer builds against the current cache API. The merge should talk to the GIF URL cache directly, still downloading a sticker only when it isn't cached yet, and otherwise behave exactly as it does today.

Right now, when a sticker has a GIF URL, PreviewInteractor enters `GifUrlCache.run` and calls the extension helpers `isCachedFile` and `downloadToCache` imported from app.common. It downloads only when the URL is not cached, then passes `getCacheFile(...).absolutePath` to the sticker merge. Those app.common helpers are going away, and BasePreviewFragment is moving off them at the same time. So I reach the cache through its singleton `GifUrlCache.INSTANCE` and call its own `ensureCached` and `downloadToCache`. Both take a third argument, which I pass as null here, as the fragment does. I still need to check what that parameter means and that `ensureCached` returns true exactly when the file is already present. Otherwise the download condition would flip.

The `MergeVideoWithStickersListener` call switches from named to positional arguments, probably because its constructor does not accept Kotlin argument names. The order then has to be exactly context, completion lambda, destination path, failure callback, since swapping the two callbacks or the path would still compile. A test should pin down three things. An uncached URL is downloaded once and a cached one is not. The merge gets the cache file path. Completion resumes the continuation with the output file's absolute path.